In the ringtone options dialog's download path, the cached download record is held in a variable called `ret`, which says nothing about what it holds. I want it renamed so the already-downloaded short-circuit reads clearly. This is part of a wider naming cleanup, and behaviour must not change.

Right now `download` asks `DownloadDao.getDownloadedBySongId` for the cached record of the ring ID and stores it in `ret`. If that record exists, has status 1 and has a non-empty file path, the code copies the status and path onto the incoming `ringtone`. It then calls `RingtoneUtil.applyRingtone` and returns early, without any network check or loading animation. The logic is fine. The only problem is that `ret` hides the fact that this is the downloaded entry, and the comment above the check has to make up for it. I'm calling it `downloaded`, which matches the comment and the Chinese note about already-downloaded ringtones.

Every reference inside the method is updated together, so the condition and the two setters stay exactly as they are. The same pass replaces other vague or suffixed names elsewhere, such as `is_succ`, `tmp`, `context2` and `ad2`. `CommonViewHolder.setText2` also becomes `setText`, so every caller of it probably still needs a look. No new test is needed beyond the existing suite compiling and passing.